The cityservice module's fragments, activities and their view-binding classes look up every view id, string and layout through a `CityserviceResources` holder (`IdRes`, `StringRes`, `LayoutRes`) rather than the module's generated `R` class from `app.cityservice.res`. That indirection is an extra layer that every new screen must remember, and it breaks the usual Android convention the rest of the tooling and developers expect. Resource references across the module, including the path-planning screen, my-collect screen and phone screen, should point directly at the generated `R` class, with no change in behaviour.

Today the binding class for LorroRiaPathPlanningFragment imports `app.cityservice.res.CityserviceResources`. Every lookup reads an id from `CityserviceResources.IdRes`: `tv_titles`, `toolbar`, `tv_right_content`, `rl_toolbar`, `iv_`, `tv_start_location`, `view_line`, `tv_end_location`, `tv_history_search`, `iv_cut`, `iv_delete` and `rv_path_planning`. Each one goes through `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. The four clickable views (start location, end location, cut, delete) get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The fragment itself pulls strings and layouts the same way, through `StringRes` and `LayoutRes`.

I need every such reference to go through the generated `R` class of `app.cityservice.res` directly: `R.id`, `R.string` and `R.layout`. Keeping a hand-maintained mirror of resource names means two places that must agree. I'm assuming the mirror simply re-exposes the `R` values; that is probably the case, but it needs a look. Going straight to `R` also matches what view-binding code normally references.

An alternative would be to keep `CityserviceResources` and only tidy its use. That still leaves the extra layer, and it does nothing for code that already expects `R`. Another option is a partial switch, only in the binding classes. That would leave the fragments and bindings using two conventions for the same ids, so I'll change the fragment, its binding, LorroRiaMyCollectFragment_ViewBinding, PhoneActivity_ViewBinding and the remaining files in the module together. The edit in each file is mechanical: swap the import, map `IdRes.x` to `R.id.x`, `StringRes.x` to `R.string.x` and `LayoutRes.x` to `R.layout.x`, and keep the names unchanged.

Some edge cases need care. `R.id.iv_` has an unusual trailing underscore, and it must keep exactly that spelling so it resolves to the same id. Names shared between screens, like `tv_titles`, `toolbar`, `tv_right_content` and `rl_toolbar`, must resolve in the module's `R`. They probably come from a merged toolbar layout, which is worth checking. The binding classes must not change any structure: the same field names, the same description strings, the same expected classes, the same listener wiring. The stored `viewStartLocation`, `viewEndLocation`, `viewCut` and `viewDelete` must stay as they are so unbind can still detach the listeners. In the fragment, the `my_location` string comparisons and the `no_location` toast have to keep their current logic. Only the way the resource is referenced changes.

Beyond the files I'm touching, I still need to search the whole module for any remaining `CityserviceResources` usage. If none is left, the holder can probably be removed. Whether the `R` class is actually generated under the `app.cityservice.res` package depends on the module's build configuration, and that also needs checking.

For testing, a build of the module proves that every referenced name exists in `R`. Beyond that, an instrumented test should inflate `cityservice_fragment_bus_path` and create LorroRiaPathPlanningFragment_ViewBinding against it without a missing-view exception. It should then click the start location, end location, cut and delete views and assert that `onViewClicked` receives each one. Similar inflate-and-bind checks for the my-collect and phone screens would confirm that nothing resolves to the wrong view.